When the system media player backs playback, the statistics report only one watched segment even if the user seeks mid-video. Playing, seeking, then playing again should report a segment before the seek and another after it. Otherwise the watch-time analytics are wrong.

Today SysMediaPlayer's seek-complete listener only fires EVENT_SEEK_COMPLETE. From the code comment I'm about to write, the statistics side probably opens a new segment when it gets a buffering-end event, and the platform MediaPlayer never sends one after a seek. So after a seek the reporter never starts the next segment, and the watched time after the seek is lost or merged into the earlier one. I still need to check the reporter to confirm it really keys on EVENT_BUFFERING_END and not on seek-complete.

The smallest fix is to fire EVENT_BUFFERING_END right after EVENT_SEEK_COMPLETE in the same listener, with an empty Bundle. That makes the system player behave the way the reporter expects, so I don't have to teach the reporter a special case for one backend. The risk is that other listeners of buffering-end get an extra event after each seek. If they just hide a loading indicator, that should be harmless, but I should look at them. The test should play for a while, seek to 100, play again, then pause. It should then check that the reports for that video id hold two segments, one before the seek and one starting near the seek target. Using distinct video ids keeps reports from other tests from mixing in.